The comments in MessageList, and in the related screen classes, are written in Vietnamese. Most contributors read only English, so they can't follow the layout notes. The comments should be in plain English and keep their original meaning, so the code stays readable for the whole team.

MessageList holds the layout used by the tutorial hints. It has a layout mode where 1 means a small screen with a collapsed message board. posX and y mark the top-left corner of the message list. slots holds the centres of the three bottom cells. buttons holds the button centres: 0, 3 and 2 on the right from top to bottom, 1 and 4 on the left. markerX and markerY place the new-mail mark. Every one of these notes is in Vietnamese. I'm only translating comment text here. The field names, types and order stay as they are, so behaviour can't change.

The same pass covers GuideScreen, GameRoot and BaseScreen. In those files I also drop the "issue N" tags, because they point nowhere a reader can follow. The translation has to stay faithful, especially the button ordering and the meaning of layoutMode 1, since hint code depends on those positions. There's no logic to test. The only check needed is that everything compiles the same.